TableRadioGroup is meant to hold RadioButtons laid out in TableRows, but today it is only a vertical LinearLayout. So rows don't line up in columns the way a table would, and table layout behaviour is missing. It should behave as a proper table while still keeping a single checked button.

Right now TableRadioGroup extends LinearLayout, and the class comment calls it a vertical LinearLayout. Its job is to keep at most one RadioButton checked at any depth, for example inside TableRows. Buttons are hooked as they are added, directly or inside nested view groups. The trouble is that TableRows placed in a plain LinearLayout don't get column alignment. Cells across rows don't share widths, so a grid of radio buttons looks ragged.

The simplest fix is to extend TableLayout instead. TableLayout is itself a vertical LinearLayout, so the button hooking should keep working unchanged, though I still need to check that the overridden add and hierarchy logic doesn't clash with anything TableLayout overrides. I'll swap the import and update the Javadoc wording. Any code that sets orientation or relies on LinearLayout-specific constructors needs a look. A test should show that a button nested in a TableRow stays exclusive, and that rows align in columns.